BaseFrame2's accessor for a frame's ViewWindow is called getSettings, which hides what it returns. It also clashes with the settings accessor the commands call on a project context. A project window that is both a frame and a project context needs both methods, so the frame accessor needs an honest name.

WindowManager reaches each frame's ViewWindow through getSettings() in four places. findWindowFor returns it when a provider matches. requestClose and closeAndRemove call refresh() on it. The readiness loop asks isReady(). BaseFrame2's private getTree does the same check before closeAndRemove. The new project window extends BaseFrame2 and also implements ProjectContext. Commands such as the console and change-report ones call getSettings() on a ProjectContext, probably for a different kind of object. One class cannot sensibly carry both meanings under the same name, so the frame side gets renamed. I am not renaming the ProjectContext accessor, because more command code likely depends on it.

This is a pure rename with no change in behaviour. The local variables called settings in WindowManager can stay. I also need to update the abstract declaration and its Javadoc, MainFrame, the test frame in WindowTest, and any other BaseFrame2 subclasses, which I still need to look for. A test should pin down that a frame whose view is not ready blocks closing, and that findWindowFor still returns the frame's view.